Moving the All apps tile along the dock leaves stale icon textures behind. Each time the tile is rebuilt for a new cell, a fresh icon texture is made for it, but the one it replaces stays in the texture table and is never freed. Drag the tile around a few times and several icons for the same tile pile up in GPU memory. After any number of moves there should be exactly one live icon texture for the tile. The drawer's tests should cover this so the leak cannot come back.

Today `AllAppsRenderer.createIcon` simply overwrites its `icon` field with a new `AllAppsIcon(widget)` and adds it as a `TextureManager` listener. Nothing happens to the previous icon. As far as I can tell, the old texture's slot in the manager's static `textures` table is never handed back for deletion. So every rebuild of the renderer, such as a move of the tile to another dock cell, leaves one more `AllAppsIcon` pointing at the same widget. `AppLinkItem` does the same thing with its "downloading" `messageDrawable`, so I'll fix both together.

The fix I want is small. Before replacing the icon, I hand the old one back to `TextureManager.register` so it gets deleted on the next bind, which is already where GL deletions happen. Deleting it on the spot would be wrong, because `createIcon` probably isn't always called on the GL thread. I'd also have to check whether the old icon should be removed as a listener, or whether the deletion on bind covers that. A null check matters for the first call, when there's nothing to replace. In `AppLinkItem` the swap sits inside a try block whose exceptions are swallowed. I'll register the old drawable just before building the new one, so it is always queued once it's replaced. I still need to check what happens if `createMessage` throws after that, since `messageDrawable` would then keep pointing at a texture already queued for deletion.

For the test, I start the launcher host and run enough frames for the dock to settle. Then I find the `AppsWidget` in the home grid's dock and drag it twice, first to cell 0 and then to cell 4. Using two moves matters, because a single move could pass by accident if only the first replacement were handled. I assert the tile ends up at x 4, which proves the drags took effect.

Then I walk `TextureManager`'s static `textures` array through Robolectric's `ReflectionHelpers`. I count the non-null entries whose class is `AllAppsIcon` and whose `widget` field is this same tile, and I expect exactly one. I match on the class's simple name because `AllAppsIcon` is probably not visible to the test package. Reading the field by reflection keeps the test from needing any new accessors.